The chat message holders do not compile against the ChatKit library. They extend MessageHolders.r_2 and MessageHolders.p_2 and override b(), but the library has no such members. Incoming and outgoing messages need to bind again through ChatKit's real holder base classes and bind callback.

ChatMessageViewHolder extends MessageHolders.r_2 and overrides b(message). Neither name is part of ChatKit's public API, so the class cannot resolve its supertype or its override. The outgoing MessageViewHolder has the same problem with p_2. It is unclear where these names come from, but ChatKit's real base classes are BaseIncomingMessageViewHolder and BaseOutcomingMessageViewHolder, both generic over the message type, and the bind hook is onBind. I will switch both holders to those. Wrapping ChatKit myself is the other route, but it would be more code for no gain.

The body of onBind stays as it is. It still builds a new MessageBinder on every bind, so the documented rule holds: setCallback, and setListener on the outgoing side, must follow each bind. The rest of the build also needs a look, such as the inflate calls in UserSearchAdapter. A test should bind a ChatMessage through ChatKit's adapter, call setCallback, and check that the listener reaches the fresh binder.